The search screen's view model no longer builds against the shared code it depends on. Logging, the loading and section UI events, the search UI models and the analytics property helper have all moved to new names and signatures, and this class still uses the old ones. The search screen needs to compile again with the same behaviour as before. Loading is still shown and hidden around each search, clicks still navigate, and every analytics event still reports the same information, including its screen context and screen section, so that search tracking keeps working.

Right now SearchViewModel logs through `Logger.instance.d` and emits `UIEvent.LoadingView(isLoading = ...)`. It builds its sections with an `onItemClicked` callback, maps data to `SearchCollectionUiModel` and `SearchItemUiModel` using `imageUrl`, `itemsCount` and `contentDuration`, and calls `sendEvent.createSNPLPropertiesMap` with named arguments such as `componentName`, `componentId`, `componentOrderIndex`, `indexCount`, `componentAction`, `searchQuery`, `screenContext` and `screenSection`. The shared pieces these names point at have changed. The repositories alongside are already moving to `timber.log.Timber`, and this class has to follow or it won't compile.

Most of the work is renaming. Logging becomes `Timber.d` with the same messages. `LoadingView` takes `shouldShow`. The section constructors take `onClick` with the same lambdas. The UI models take `image`, `itemCount` and `duration`. On the analytics helper, `componentName` becomes `elementName`, `componentId` becomes `elementId`, `componentOrderIndex` becomes `elementPosition`, `indexCount` becomes `elementMaxPosition`, `componentAction` becomes `clickType`, and `searchQuery` becomes `searchTerm`. Every value passed stays the same, including the rule that maps resource types other than Workout and Recipe to "music", and the empty search term on suggestion clicks.

The one real decision is about `screenContext` and `screenSection`, because the helper no longer takes them as parameters. One option is to drop them, but then every click event would lose the list and section it came from, and that is a silent break in analytics. Another is to change the helper's signature back, but it is shared and other callers probably already use its new form. So I keep the helper as it is and add the two entries to the map it returns, using `+ ("screenContext" to ...) + ("screenSection" to ...)`. That depends on the helper returning a plain Kotlin `Map`, which I still need to confirm. I also need to check that these exact key strings match what the Snowplow side expects. If the helper uses a different key style, the events will arrive but carry unused fields. Because `plus` overwrites, an entry I add wins if the helper ever starts writing the same key itself. The two view events carry no context or section, so they only need the argument renames, while the explore-tab click gets its context and section added the same way.

The two `when (searchResponse)` blocks are used as statements. One covers only `Success` and the other only `Failure`, so with the current compiler settings they probably fail to build for not being exhaustive over `Result`. Adding an empty `else` branch to each keeps the current behaviour: nothing happens for the other case, and the loading event is still cleared after both blocks. That is more honest than pretending each block covers both cases.

I keep the flow of the search job the same. Loading is shown before the request, results or suggestions are set, a snackbar goes out on failure, and loading is hidden afterwards. As the existing comment notes, a cancelled job never reaches the hide step, and I'm not changing that here.

Tests should pin down the analytics maps, since that is where the renames could quietly lose data. For collection, single-item, suggestion, link and tab clicks, the map passed to `sendSnowplowEvent` should contain the expected element fields, the search term, the click type, and the added `screenContext` and `screenSection` values. A view-model test should check that `LoadingView` is emitted with `shouldShow` true and then false around a successful search and a failed one, and that a click through `onClick` fires the matching `ClickEvent`.